The main view model no longer offers much of the shared state that the screens and MainActivity read and write. This includes UI flags, loading indicators, list holders, items carried between steps, and result streams. The screens and MainActivity refer to these by name, often under a second name for the same value, and the project probably fails to build as a result. The view model should once again expose every member they use, each starting in a sensible default state, so the screens can share state through it.

MainViewModel already holds a lot of shared state. There are LiveData streams such as scrollLiveData, guestLoginResult and authResultLiveData, existing holders like homeScreenLiveData, userEditsResult, userEditOrderResult, packageOrderResult and addProfileStep1LiveData, and observable values such as isPaywallEnabled, galleryImageUri and currentTimeSeconds. No other code file is changing, so the screens and MainActivity must already refer to members the model does not declare. Examples are the home overlay and selected index, the edit and creation lists with their loading flags, the pending order and upload, and rename, template and profile results. Unless those calls are dead code, which seems unlikely, the build is probably broken until the model declares them.

The fix is to declare each missing member directly on the model, next to the existing state and just above currentTimeSeconds. I group them by role: boolean and scalar flags, the lists the screens display, items held between steps, and results the screens observe. Flags and lists become ObservableValue, matching how currentTimeSeconds is modelled. Results that screens observe become MutableLiveData, matching the existing result fields. A few members callers only assign and read directly, namely proceedFlag, isFromOnboarding, welcomeResultShown and forceWelcomeResult, so they stay plain vars. loadedEdits is a plain ArrayList that callers mutate in place.

Several names are aliases for state that already exists or that I am adding. For these I use a getter, not a second field. showDialogState returns showDialog, isCtaLabelEnabled returns isCtaLabelOn, isGeneratingImages returns generatingState, homeOverlayVisibleFlow and homeSelectedIndexFlow return their base values, myCreations returns creations, packEntries returns entries, selectedPackTemplates returns selectableTemplates, and the rename and template aliases return their LiveData. isPaywallVisible returns isPaywallEnabled and selectedImageUri returns galleryImageUri. The names MainActivity observes, homeDataResponse, getUserEditListResponse, placeUserEditOrderResponse, placeTemplateOrderResponse and profileCreationApiResponse, map onto homeScreenLiveData, userEditsResult, userEditOrderResult, packageOrderResult and addProfileStep1LiveData. A second independent holder would look simpler, but writes through one name would never reach observers of the other. That would be a silent desync, so getters that hand back the same instance are the right choice.

Defaults matter because screens read these before anything sets them. Every flag starts false except isEnabled, which starts true because an enabled control is probably the expected idle state. homeSelectedIndex starts at 0. The string fields start empty, selectedPackId starts at 0L, imageUriNew starts at Uri.EMPTY, the lists start empty, and the held items and LiveData start null. The typed holders need the right types for existing callers: OrderItem for pendingOrder and warningMessageState, ProfileItem for errorMessageState, PlanItem for selectedPhotoState, TemplateItem for selectableTemplates, and EditItem for editResult. EditItem is not imported yet, so I add app.items.EditItem next to the other app.items imports. Some names do not describe their types, such as errorMessageState holding a ProfileItem. I keep the names callers use rather than rename them here.

Nothing else should need editing. I still need to look over the call sites to confirm that each expected type matches what I declare. In particular, I need to check that the list holders typed as List<Any?> satisfy callers, and that nothing expects a name I made a getter alias to be a distinct holder it can replace.

A test should pin the aliasing: homeDataResponse and homeScreenLiveData are the same instance, and the same holds for the other alias pairs, so a value posted through one is seen through the other. It should also check the initial state: isEnabled is true, the other flags are false, homeSelectedIndex is 0, lists are empty and the LiveData values are null. Finally, a full project compile confirms that every referenced member now resolves.